In the downloads list, each row's progress animation keeps ticking after the row scrolls off screen or gets recycled. It wastes work, and recycled rows can show smoothing and frames left over from the previous download. Rows should animate progress only while visible and start clean when reused.

Right now the view holder's progressAnimator is cancelled only in the existing stop path just above. Nothing ties its clock to whether itemView is actually attached. It also keeps lastBytes, and a runnable may still be posted on itemView with its posted flag set. So a holder that detaches or is rebound can keep animating off screen. It can also carry the old byte count into the next item, or skip posting because posted is still true. I'm adding a method that starts or cancels the animator based on ExternalAppChecker.isAttachedToWindow(itemView). I'm also adding a reset that cancels the animator, zeroes lastBytes, removes the pending runnable callback and clears posted.

The adapter probably needs to call these from its attach/detach and recycle hooks. I still need to look at where that fits. I'm checking attachment directly rather than relying on a cached flag, so repeated calls stay idempotent. A test should confirm that a recycled holder has no pending callback, has lastBytes at 0, and that the animator runs only while the row is attached.